The Robolectric tests in MusicTest leave two user-facing paths unchecked. One is the drawer's "rate" entry, which should open the app's Play Store listing. The other is dragging the player's seek bar, which should move playback to the chosen position. Both need test coverage so regressions are caught.

The home-screen test opens the navigation drawer and triggers the downloads item. It asserts that the next started activity carries DownloadManager.ACTION_VIEW_DOWNLOADS, then goes on to the back-press exit dialog. The rate item, R.id.rate, is never exercised. I'll perform that menu action right after downloads and assert that the next started activity's data string equals "market://details?id=com.cybeVik.mp3RockJazzz". Checking the data string, not the action, pins down the exact listing URI, which is the thing most likely to drift. This has to happen before onBackPressed, because getNextStartedActivity consumes intents in order.

In the player test, seekForward is already checked against mediaPlayer.getCurrentPosition(). The SeekBar listener is not. I'll find R.id.seekBar, take its listener through the shadow, and call onProgressChanged with 20000 and fromUser true. After idling, I'll assert that the player position is exactly 20000. Passing fromUser as true matters, because the handler probably ignores programmatic updates from the progress timer. The seek-bar check belongs after the seekForward check and before pause, while playback is still active.